The payment screen no longer compiles because two helpers it depends on have changed form elsewhere. The back-press guard is now an extension called on the fragment itself rather than a function that takes the fragment as an argument. The receipt total now comes from an accessor method on the receipt view model rather than a property. PaymentFragment needs to use the current forms so the build passes and behaviour stays the same.

PaymentFragment calls ignoreOnBackPressed(this) in onAttach so back presses are ignored while a payment runs. In four places, after a card payment or gift card adjustment, it starts a gift card payment by passing receiptViewModel.receiptSum and the first gift card to viewModel.startGiftCardPayment. Other files are probably changing ignoreOnBackPressed into a Fragment extension and replacing the receiptSum property with a getReceiptSum() method. Whatever the reason for that, this fragment's call sites have to follow. The change is mechanical: call ignoreOnBackPressed() on the receiver and call getReceiptSum() where receiptSum was read.

I keep each call site otherwise as it is. The firstOrNull/let and isNotEmpty guards stay, and so do the adjustGiftCards check and the argument order. I am not adding a Kotlin property wrapper over the getter. It would hide whether the sum is computed on each call, and matching the new API directly is clearer. One thing to check: if getReceiptSum() recomputes from the current gift card and line state instead of returning a cached value, then a call right after adjustGiftCards may return a different amount than before. I still need to confirm that. A test should confirm that back presses are still swallowed once the fragment is attached, and that startGiftCardPayment receives the same sum the receipt shows in both the adjusted and unadjusted gift card paths.